Several suspend actions in the agent UI have no shared entry point: saving the active document with Ctrl+S, running a build command, creating a workspace from a name, and switching the engine. Each needs one place that dispatches it from an action kind plus its arguments. Unknown kinds should fail loudly rather than be ignored.

This file already holds suspend helpers such as switchWorkspace, and other actions like saveActiveDocument, runCommand, createWorkspaceFromName and switchEngine are reachable from here. What is missing is a single suspend entry point for SuspendActionContinuation, which carries an integer kind and two untyped arguments. I'll add a small internal dispatcher that switches on the kind: -1 saves, 0 runs a command, 5 creates a workspace and 7 switches the engine. Any other kind throws IllegalArgumentException naming the kind, so a wrong code shows up at once instead of doing nothing.

The argument order is not uniform, and I have to keep it exact. For kind 0 the view model is in second and the command string in first. For 5 and 7 it is the other way round, and for -1 only first is used. The casts are only checked at run time, so tests should pin each kind to its callee with the right argument positions, plus the throw for an unknown kind. Callers of the continuation probably still need a look to confirm they pass arguments in this order.